The UI constants class for the game screens sets its paint colours with bare negative integers such as -1, -3355495 and -16777216. A reader cannot tell what colour they are without a conversion or a nearby comment, and those comments can drift from the values they describe. The local that sets the busy spinner's bounds is also named as if it were a size, though it is an inset from each edge. I want the colours written in a form anyone can read at a glance and the spinner variable named for what it is. Nothing on screen should change.

Right now `setup()` in `UIConstants` colours most of its text paints with `setColor(-1)`. That covers `MAIN_LABELS_PAINT`, `SCORE_PAINT`, `SCORE_MESSAGE_PAINT`, `WORD_PARTICLE_PAINT`, `SCORE_BAR_PAINT`, `SCORE_BAR_WAVE_INDICATOR_PAINT` and `SCORE_BAR_FPS_PAINT`. `SCORE_LABELS_PAINT` gets -3355495 and `SCORE_BAR_WAVE_INDICATOR_BACKGROUND_PAINT` gets -16777216. Two of these carry comments that spell out the hex (0xFFCCCC99 and 0xFF000000). The -1 cases have nothing, so you have to know that all bits set means opaque white. The real problem is readability, and the comments exist only because the literals can't speak for themselves.

The fix is to state each colour directly. For opaque white and opaque black, `Color.WHITE` and `Color.BLACK` from `android.graphics.Color` are the clearest names, so I need that import. For the score label colour there is no named constant, so a hex literal is the readable form. Java accepts 0xFFCCCC99 as an int even though the high bit is set, and it has exactly the same bit pattern as -3355495. 0x333367 is 3355495, so the two agree. `Color.WHITE` is 0xFFFFFFFF, which is -1, and `Color.BLACK` is 0xFF000000, which is -16777216. Every paint therefore ends up with the identical ARGB value. I considered `Color.rgb(0xCC, 0xCC, 0x99)` or `Color.argb(...)`, but those are method calls where a constant does the job, and a hex literal reads just as well next to the other colour code. Once the values are self-describing, the comment giving 0xFF000000 is redundant and can go. The score label comment can keep its useful part, that this matches the high score label colour, and drop the restated number.

The spinner local `spinnerSize` holds WIDTH * 3 / 10. It is used as the left and top offset and subtracted from WIDTH for the right and bottom. It is plainly an inset on every side, which the comment above it already says. Renaming it to `spinnerInset` makes the `BUSY_SPINNER_RECT.set(...)` call match that comment. The arithmetic is unchanged, so with w = 480 the rect still spans x 144 to 336, shifted down by `SCORE_BAR_HEIGHT`.

As for edge cases, the only real risk is typing a hex value wrong or picking the wrong named constant, since any mismatch would shift a colour subtly rather than fail loudly. I'll check each replacement against its old integer. Other paints in this method, such as `SCORE_BAR_LEADING_ZERO_PAINT`, `RANGE_CIRCLE_PAINT` and the lighting colour filter further down, still need a look to see whether they use raw integers that deserve the same treatment. The filter's comment talks in 0x66 terms, so it may already be in hex. The same pattern probably appears in other view classes too. This sweep keeps to this file, but any sibling changes should follow the same rule: a named `Color` constant where one exists, and hex otherwise.

Nothing outside `UIConstants` reads these locals, and the public paint fields keep their names and types. Callers need no changes. The one new dependency is the `Color` import.

A test should pin the behaviour that must not move. After `setup()`, each of the touched paints should report the same `getColor()` value as before. That means -1 for the white paints, -3355495 for `SCORE_LABELS_PAINT` and -16777216 for the wave indicator background. For a width of 480, `BUSY_SPINNER_RECT` should have left 144 and right 336, with top and bottom offset by the score bar height. These assertions stop a future edit from drifting the palette while it cleans up the notation.